The generated binding classes for the contact item layout and its siblings use short, unclear names for the binding component type and for the core ViewDataBinding operations: executing bindings, checking for pending bindings, invalidating, requesting a rebind, and mapping a layout's views. That makes them hard to read and hard to match against the data binding library's documented API. I want them to use the library's standard names, with no change in how they behave.

Today the constructor takes a `b_2` component and gets its view array from `ViewDataBinding.R` with a size of 9 and `sViewsWithIds`. It casts each slot, stores the binding on the view under `R.id.dataBinding`, then calls `P()`. `L()` clears `mDirtyFlags` to 0 under the lock. `O()` reports true while the flags are nonzero. `P()` sets the flags to 1 inside the lock and calls `S()` after leaving it. None of these names say what they do. They are all `@Override`s or base-class helpers, so I cannot rename them here alone: the base `ViewDataBinding` and the component type have to carry the same names, or the overrides stop compiling. The sibling Impl classes need the same rename (contact list, placeholder item, settings, active call) and probably any others built on the same base.

I rename in place rather than adding readable wrappers around the old methods. Wrappers would leave two names for each operation, and the override contract would still be tied to the unclear ones. The method bodies, the slot count, the lock scope and the order of the tag calls stay exactly as they are. Some neighbouring comments still refer to `O()`, `P()`, `L()` and `S()`, so they probably need a look. A test should inflate the layout and bind it. It should then check that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that the view's `R.id.dataBinding` tag returns this binding.